An AspectRatioImageView can be pointed at another view through its targetViewId attribute, together with a ratio such as widthRatio. When the id names a view that is not one of the image view's ancestors, for example a sibling in the same FrameLayout, the image view should simply keep the bounds it would get anyway, with no error. This case needs to be pinned down so that an id that happens to match an unrelated view cannot change the size of the image.

Today the test's measured helper builds an AspectRatioImageView from the application context with only the fixedRatio attribute, then gives it a 200 by 100 bitmap and measures it. That covers the plain "width" and "height" modes, but it cannot cover targetViewId. The view is never attached to a layout, so there is nothing for it to look up. To test the target lookup, the view has to sit inside a real hierarchy under an Activity, next to a view that carries the target id.

I will split the helper in two. The string form keeps building the view from attributes and hands it to a new overload, which takes a view that has already been built and does the drawable and measuring work. The existing tests keep calling the string form as before. The new test can then build its own view with an Activity context, place it in a FrameLayout beside a plain View whose id is R.id.recycler, set that frame as the content, and measure it through the shared overload.

The test uses fixedRatio "width|height", targetViewId "@id/recycler" and widthRatio "0.5", and measures with 300 by 300. It should pin the measured width at 300. If the sibling were wrongly treated as the target, the 0.5 ratio would probably pull the width away from 300, so that value shows the bounds were left alone. I still need to check that the view's target lookup walks only up through its parents. Matching by id across the whole tree would find the sibling.